The receipt and till code calls Realm through short, unclear method names such as y(), c(), a() and h(), so nobody can tell what each call does. The calls should use Realm's documented names, with behaviour left unchanged, so the data-access code can be read, reviewed and maintained with confidence.

In printHeader the code opens the default Realm with y(), builds queries for User and Store with c(), filters on "id" with a(...), takes the first match with h(), and passes it to realm.a(...). The comment says the cashier and store are read after the realm closes. That means realm.a must be a detached copy, so it maps to copyFromRealm, not to some other meaning of a(). Because a() is overloaded all over the project (equalTo, distinct, sort, beginTransaction), I have to work out each call site from its arguments and context instead of doing a blind replace.

The mapping is y to getDefaultInstance, c to where, a(field, value) to equalTo, h to findFirst, and a(model) to copyFromRealm. One edge case stays as it is: if either findFirst returns null, copyFromRealm is handed null, the same as before. The other receipt classes and TabletTillControlsFragment need the same treatment. There, one baskQuery.a("sale_id", ...) still needs a look. A test should pin down that the printed header still shows the cashier and store after the realm closes.